Each job test class keeps its own small helpers for the same things: waiting for a label before tapping it, checking whether a view is on screen yet, and reading or writing the app's stored JSON files. In the fertigation test, a private tap helper waits for the text and then clicks it. These copies drift apart and clutter the tests. The tests should read as plain steps through the shared test app, with the waiting handled once for everyone.

In the fertigation schedule test, every text tap goes through a private `tap(String)`. It calls `app.waitFor(() -> app.texts().contains(text))` and then `app.click(text)`. The steps go through onboarding (Farmer, Continue, Tomato), open Fertigation, confirm the date picker with OK, and accept with "Yes, I will apply". All of them need that wait, because each screen loads asynchronously. The other job tests repeat the same idea: the farm manager test has its own `tap`, including an id overload; the credits test has a `shows(int)` that catches `AssertionError` from `app.view`; the onboarding and extension tests read files from `app.dataFolder()` by hand. The waiting belongs in the shared harness. When `app.click(text)` waits for the label itself, the private wrapper is redundant.

So I plan to make the harness click wait for its target and delete `tap` here. Every call then becomes `app.click`. The explicit `app.waitFor` calls that check assertion content stay as they are: the spinner count, the "DAP" and "50 kg/acre" recommendation, and the tracking-screen texts. Those check for content, not for a click target. One edge case needs care. A click on a label that never appears should still fail within the wait's timeout. It must not hang, and it must not click something stale. The other test classes move to the shared click, view-presence and stored-file helpers in the same pass. This test should keep reaching the tracking screen with "Urea", "1 kg", "Potash" and "3 kg" for 2 acres.